Three things go wrong around picking and downloading a city. A search typed into the city chooser while the list is still loading is ignored, so the full list appears unfiltered. A database download from a server that sends no content length never gets unzipped, so the app never reaches the home screen. When logo or tourist images fail to download, the saved brand logo is wiped to an empty file and an empty tourist image is left behind, which later runs treat as already downloaded. All three should behave correctly, and a test should cover each.

I'll start with the image path, since it is the most concrete. In OfflineBrandClass the code opens a FileOutputStream on outFile and only then calls imageByter(bannerurl+banner) inside fos.write. Opening the stream truncates the existing logo. If the fetch fails, imageByter returns null, write throws, and the earlier good file is left as zero bytes. OfflineTouristClass has the same order inside its `!outFile.exists()` branch, and its own comment notes that a null from imageByter makes write throw and the generic catch return null. The empty file stays on disk, so on the next run `exists()` is true and the image is never fetched again.

The fix is to fetch first and open the file only after the bytes are in hand. If imageByter returns null, I throw an IOException naming fileName before any FileOutputStream exists, so the existing catch still handles it and nothing on disk changes. I could write to a temporary file and rename it, but imageByter already buffers the whole response into a byte array, so a temporary file adds nothing. Checking for null before opening is the smallest change that keeps the saved logo and leaves no empty tourist file. While I'm in imageByter in both classes, I'll close the input stream `is` after the read loop, since it is left open now. An exception thrown inside the loop would still skip that close. I haven't confirmed that imageByter never returns an empty array on a failed request. If it can, an empty file could still appear, so that needs a look.

The other two problems live in code I still have to read. For the chooser, the list is probably built by an AsyncTask, and the SearchView's query probably only filters an adapter that already exists. A query typed before loading finishes would then be dropped, and the fix is likely to apply the current query once loading completes. For the download, a response with no length probably reports -1 from getContentLength. I suspect the download loop or its completion check compares against that value, so the unzip step is never reached. I need to check both before deciding the exact change.

For the search test, I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the load cannot finish. I open AppsListActivity with "downloadmore" set to 1, set the query to "dubai", and then release the latch. The test waits for the ExpandableListView to have children and asserts its text is " [United Arab Emirates] [Dubai] [Download]". That shows the query typed during loading is honoured.

For the download test, I start a local HttpServer that calls sendResponseHeaders(200, 0), which makes it send chunked output with no length, and copy kochi_db.zip from StubServer.tmp into the body. I point the Kochi AppList's dbloc at it, store it as CurrentDB with ISNEW set to "yes", open DownloadDatabase and press the dialog's positive button. Then I take the next activity, stop the server, and assert that it is MainActivity.

For the image test, I set Kochi's web host to "images-down.example" so image fetches should fail. I set KochiDATE to "2999-01-01", which probably keeps the flow on images rather than a database refresh, though I should confirm that. I pre-write a three-byte brands/brand1.png under listings.example, open DownloadDatabase, and drain the serial executor by queuing a latch countdown. Then I assert brand1.png is still three bytes long and tourist/tour1.png does not exist.